The ticket bet row holder no longer builds against the current code. Its view binding references the old lowercase "Textview"/"Imageview" field names and the old live-scoreboard text fields, and its bet-builder loading check uses `ApiState.Loading2`. It also still uses the old bet-builder sub-market info type, while the legs controller and view model now use `ZennolinBetBuilderSubMarketInfo`. Please bring the holder in line with the renamed layout fields, the current `ApiState` loading state and the current market type. The ticket history rows must keep showing bet details, live scores and bet-builder legs exactly as before.

The holder's constructor pulls every view out of the generated binding. It reads fields such as `sportIconImageview`, `resultIconImageview`, `rateTextview`, `eventNameTextview`, `datetimeTextview` and `infoTypeTextview`. From the nested `layoutLiveDataScoreboardContainer` it reads `livescoreTextview`, `liveInfoTextview`, `liveactualTextview` and `livetimeTextview`. It stores each one in a field like `rateText` or `liveTimeText`. The bind code later checks whether the bet-builder state is `ApiState.Loading2`. When data is present, it casts `getData()` to a list of `BetBuilderSubMarketInfo` and hands it to `legsController.setBetBuilderMarkets`.

Those names have moved underneath the holder. The legs controller's `setBetBuilderMarkets` now takes `List<ZennolinBetBuilderSubMarketInfo>`, so the old cast no longer matches the setter. The view ids behind the binding have probably been renamed to camel case: "ImageView" and "TextView" endings, and `liveScoreText`, `liveInfoText`, `liveActualText`, `liveTimeText` in the scoreboard include. That would leave the old field names unresolved. I still need to check the layout files to confirm each new name before relying on it. The loading state also has to be `ApiState.Loading`. I should check that `ApiState` really exposes that subtype, and that `Loading2` is gone rather than being a separate state I might miss.

The fix is a straight rename at each use site, with no change in behaviour. The Kotlin leg adapter handles the type rename with an import alias, keeping `BetBuilderSubMarketInfo` as the local name. That is tempting here too, but Java has no import aliases. So I import `ZennolinBetBuilderSubMarketInfo` directly and use it in the cast. I leave the holder's own field names (`liveScoreText`, `rateText` and so on) and the local variables like `resultIconImageview` as they are. Renaming them would only widen the change and touch code that has nothing to do with the breakage. Fields that are not renamed stay untouched: `noteImage`, `systemBetFix` and `betbuilderWrapper`.

On the edge cases, the cast of `getData()` stays unchecked. If the data is null, the controller sees a null list and adds its single error row. If the list holds some other element type, the cast will not catch it until the controller iterates, so the element type of the `ApiState` payload needs to actually be `ZennolinBetBuilderSubMarketInfo`. The view model now imports that type from the same package, which suggests the producer and consumer agree, but I want to confirm it. The `Loading` branch keeps its existing visibility settings: it shows the info type text and hides the progress and the wrapper. I am only swapping the type it checks against. Whether those visibilities are right for a loading state is a separate question worth raising.

Beyond this holder, everything else referencing the old market type or the old binding fields must move together. That includes the legs controller, the leg holder model, the Kotlin leg adapter and the view model. Any other holder that includes the live scoreboard layout will also break on `livescoreTextview` and its siblings, so I need to search for those names across the project.

For tests, I want the holder to bind a bet and show the expected rate, result, event name, date and live score text in the renamed views. With a `Loading` state, the wrapper and progress should be hidden and the info type text visible. With a success state holding markets, the controller should receive exactly that list and build one leg model per market. With null data, the controller should produce its error row. A build of the module also pins down that every renamed binding field resolves.